The null-parameter checks and null-tolerant equality tests in this share-panel lambda call a `Preconditions` helper from `internal`. Sibling files use differently named copies, such as `checks.Preconditions`, `app.runtime.Preconditions` and `jvm.Preconditions`, and in one file the check is even called `checkParameter`. These checks should all go through the one standard Kotlin runtime helper that every other Kotlin class already depends on. Then there is a single, consistent source for them, and nothing needs a bespoke helper class kept in step across packages.

At present this lambda's `invoke` does three things through `internal.Preconditions`. First, `checkNotNullParameter` guards the `$this$AnimatedVisibility` receiver. Then, twice, `areEqual` decides whether the composer's remembered value differs from the current compound key hash, so that `GroupHelpers.updateCompoundKeyHash` runs only when inserting or when the hash changed. The class already imports from `kotlin.jvm.internal` (for example `Lambda`), and `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` in the same shape. So the least disruptive fix is to swap the import and keep each call site's arguments exactly as they are. I won't write local null checks or call `Objects.equals`, because that would spread custom logic back out, which is the very problem here.

The behaviour I need to keep is that `areEqual` treats null as equal to null and otherwise defers to `equals`. That matters when the remembered value is absent, and also because `hashCode` here is boxed and compared against an `Object`. The parameter name passed to the null check should stay `$this$AnimatedVisibility`, so any failure message still names the receiver. I should check whether `internal.Preconditions` had any semantics beyond the standard ones, such as a different exception type, because those would change silently.

The same swap has to happen in every sibling that uses one of the `Preconditions` variants, including `ExpandableSharePanel`, `NavigationContent`, the download state classes, `HistoryItem` and `VoiceCatalog`. In `VoiceCatalog` the `checkParameter` call becomes `checkNotNullParameter`. Once nothing references the old helper classes, they can probably be removed, but I still need to search for remaining users first. A test should pin down three things: a null receiver still throws, the key hash is updated when the remembered value is null or differs, and it is skipped when the values are equal.